The click-handling code for order details, web pages, the SMS phone dialog, feedback submission and recommended reorders relies on several small in-house helpers: a route navigator, a text trimmer, boolean and object holder classes, and an empty-list singleton. Each one duplicates something the project already gets from the Kotlin standard library or from the shared router. Keeping these near-copies alive means more code to maintain and risks subtle differences in behaviour. The handlers should use the shared and standard facilities directly. Every user-visible behaviour must stay the same: routes, extras, toasts and the empty-input checks.

Today `ClickRouter.onClick` goes through `RouteNavigator.getInstance().build(...)` for every navigation. That covers order detail, the full-screen and normal web views (with `url`, `isShare` and the "客户服务" title), and submit order. Input trimming goes through `TextHelper.trim`. The feedback upload path tracks errors with `BooleanHolder` and `ObjectHolder<String>`. Empty collections are passed as `EmptyLists.INSTANCE`, both to the feedback callback and in the many list slots of the `GoodModel` built for a recommended reorder. Other parts of the app already import `router.Router`, so these wrappers are a parallel set of names for the same things.

My plan is to swap each wrapper for the facility it duplicates. Navigation moves to `router.Router.getInstance()`. Trimming moves to `StringsKt.trim((CharSequence) ...)`, and I keep the trailing `.toString()` because `trim` on a `CharSequence` returns a `CharSequence`. The holders become `Ref.BooleanRef` and `Ref.ObjectRef<String>`, and the empty lists become `CollectionsKt.emptyList()`. `CollectionsKt` and `Intrinsics` are already in use in this file, so no new dependency is involved. For the router I write the fully qualified `router.Router` at each call site rather than adding an import. That keeps the short name `Router` out of a class whose own name, `ClickRouter`, is close to it, and it makes the call sites read plainly.

I could instead keep the wrappers and make them thin delegates. That still leaves duplicate types that have to be kept in step, so removing them from this file is cleaner. The holder change does not stay inside this file. `UploadResultWaiter` receives `hasError` and `errorMessage` in its constructor. The per-image upload callbacks, `FeedbackImageUploadCallback` and `FeedbackUploadFailureHandler`, write to the same holders, probably through constructor parameters too. Their signatures have to take the `Ref` types, otherwise this will not compile. I still need to look at those classes before I edit them.

The risky part is whether behaviour really stays the same. `StringsKt.trim` strips characters for which `Char.isWhitespace` is true. I need to check that `TextHelper.trim` used the same rule. The phone-empty, phone-format and code-empty checks, and the "反馈内容不能为空！" rejection, all depend on what counts as whitespace. For example, a full-width space typed through a Chinese IME must still count as empty if it did before. `emptyList()` returns an immutable, shared empty list. If anything downstream, such as `submitFeedback`, the `populateLayout` callback or the `GoodModel` fields, tries to add to the list it receives, it would fail. I need to confirm that `EmptyLists.INSTANCE` was equally read-only. The latch logic is unaffected as long as both upload outcomes still count it down. Otherwise the waiting thread never finishes.

Other files make the same kind of swap and have to be updated together. `ViewClickListener` drops `StringUtils.trim` for `StringsKt.trim`. `CallbackRouter` replaces an unclear integer-parse helper with `StringsKt.toIntOrNull`, which still yields null for "abc", and for "-5" returns -5, which then fails the `eid > 0` check. It also uses the standard `AlertDialog.Builder`, and shows the order error through `ToastUtil.show` instead of `Notifier`. Once nothing references the old wrapper classes, they can probably be deleted, but I will search the project first.

Tests should pin down several things. A whitespace-only phone still toasts "请输入手机号". Whitespace-only feedback still toasts and uploads nothing. Submitting feedback with no images calls `submitFeedback` with an empty list. An upload failure still sets the error flag and message that the waiter reads. Each navigation still uses the same route path and the same extras: `orderCode`, `url`, `isShare`, `title`, and `orderItems` with `orderType` 0 and an empty `payType`.